The multi-type list adapter calls its base class and the image loader through short, opaque method names such as `e`, `f`, `a`, `A`, `H` and `q`, plus unclear helper types. They do not read as the RecyclerView and Glide API they are meant to be, so the code is hard to follow and does not line up with the real library calls. I want every one of these calls expressed through the libraries' real public names, with behaviour kept the same: item IDs, view types, caching, cropping, rounding and image sizes. That makes the adapter maintainable and consistent with the sibling adapters.

In `getItemId` and `getItemViewType`, the adapter returns the position for some view types and otherwise falls back to `super.e(position)` and `super.f(position)`. Those fallbacks can only mean the base `RecyclerView.Adapter` implementations of the same two methods. I'll call `super.getItemId` and `super.getItemViewType` directly. That keeps the fallback exactly as it was and makes it obvious the non-special types defer to the base class.

The bigger readability cost is in `onBindViewHolder`. Every image load chains `.f(j3.j.b)` for the cache choice. Loads end in `.H(view)` in some branches and `.into(view)` in others. Transforms are built as `.a(RequestOptions.A(new h3.f_2(...)))`, and the footer row starts its load through `glide.q(...)`. I read these as Glide's `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`, `apply` and `RequestOptions.bitmapTransform(new MultiTransformation(...))`, with `q` being `load`.

I'm rewriting each chain with those names and keeping the order of steps per branch unchanged. The voice-book cover still sets the cache strategy first, then the crop and rounding, then the size override. The footer thumbnail still applies the crop, then the override, then the cache strategy. I'll use fully qualified names for `DiskCacheStrategy` and `MultiTransformation` so the edit doesn't depend on import changes elsewhere in this file. I'm not introducing a shared helper for the repeated builder. The sibling `MixedListAdapter` gets the same straight renaming, including its local `cacheStrategy` variable, and I want the two to stay parallel.

The same wiring also gets clearer naming. The footer holder's loader is reached as `footerViewHolder.glide`, while the action holder already calls its loader `imageLoader`. So the footer call goes through `imageLoader` too. In `onCreateViewHolder`, case 3 casts `this.host` to a bare `Fragment` when constructing `FooterViewHolder`. The holder is really handed a download target, so I'll cast to `app.fragments.DownloadTarget`, the type the album adapter already imports.

Two things still need a look before this builds. First, `FooterViewHolder` must expose its request manager as `imageLoader`. Second, its constructor's last parameter must accept a `DownloadTarget`. Both are probably being adjusted alongside. I also need to confirm that whatever is stored in `host` for this view type really is a `DownloadTarget`, or the cast will fail when the holder is created rather than at compile time.

A few edge cases hinge on exact numbers. The voice-book cover height is `itemWidth * 1.58` computed as a double and truncated to int. The corner radius is `dpToPx` of 10 truncated. The footer thumbnail is overridden to `dpToPx` of 100 by 55. None of these arithmetic expressions change, and neither does the existing `(int) trackItem.duration / 1000` cast order that the comment warns about. The selected-state colour logic is left alone as well.

For tests, I want to pin down that types 2 and 6 still return the position from `getItemId`. Type 2 should still report the position as its view type. Every other type should return whatever the base adapter returns. For binding, a test with a mocked `RequestManager` should check each image branch: it should request `DiskCacheStrategy.NONE`, apply the same transformation set (`CenterCrop` alone for the footer, `CenterCrop` plus `RoundedCorners` for the voice-book cover), carry the same override dimensions, and target the same view (`imageView`, `thumbnailImage`, `artistImage`, `coverImage`). Finally, creating a type-3 holder with a `DownloadTarget` host should succeed.